The guest-logout dialog listener still uses the application's old field names: `connection`, `userName`, `setQuoteHandler` and `viewManager`. Other screens now use the renamed application API. This listener has to follow the same names so it compiles and keeps working. Its behaviour must stay the same: on confirm it sends the logout and re-certify requests and, if the user is on view 14 or 5, returns them to view 2.

When the user confirms, the listener sets `manualLogin`, installs the trade handler and sends `sendCertify13` with the login info, the user identifier and the trade password. It then clears trade info, resets the login state, installs the quote handler and sends `sendCertify5` with the normal password. Finally it checks the current view id and moves the user from 14 or 5 to 2. The application object has since renamed its members. The other activities already use `hqNet`, `userId`, `setHqHandler` and `mainTabHost`, so the old names here probably no longer resolve.

I'll do a straight rename and keep the logic as it is. `connection` becomes `hqNet`, `userName` becomes `userId`, `setQuoteHandler` becomes `setHqHandler`, and `viewManager` becomes `mainTabHost`, which still provides `getCurrentViewId` and `setCurrentViewId`. `setTradeHandler`, `clearTradeInfo` and `resetLoginState` keep their names, though I still need to check they exist on the renamed app. A test should pin down that both certify requests still go out in order and that only views 14 and 5 redirect to view 2.